The library screens compute how far a bookmark or chapter item has been read with their own copy of the per-format formula, and that copy duplicates the one used for saved reading progress. Both places should share one rule so the percentages cannot drift apart.

Today `LibraryScreens.position(ChapterItem)` switches on `b.type`. EPUB, FB2 and Markdown read as (chapter index + scroll fraction) over chapter count, PDF as (page index + 1) over page count, each giving 0 when the count is not positive, and anything else uses `txtScrollFraction`. `ListUtils.fractionRead(ReadingProgress)` carries the same switch over the same field names. The two copies agree now, but a fix to one, such as how PDF counts the current page, would silently miss the other.

I don't want to convert a `ChapterItem` into a `ReadingProgress` just to reuse the method. So I'll pull the switch in `ListUtils` out into a package-private overload that takes the type and the raw numbers. The null-checking `ReadingProgress` version then delegates to it, and `position` calls it directly. The zero-count guards and the PDF "+1" have to carry over unchanged. A test should pin down each format's result for one bookmark and one matching progress, plus a zero count and a fallback type.